The design-system components have been renamed to follow standard Compose parameter conventions, and this bottom sheet no longer compiles against them. It needs to be updated so the redeem confirmation sheet builds and behaves exactly as before: the burn-confirmation checkbox with its clickable text, and the cancel button.

This sheet passes the old parameter names to shared components. The ClickableString for "Yes, permanently burn my Sparks" takes textColor. PrexClickableTextCheckBox takes isChecked, clickMap, isText = true and checkboxSize = 20.dp. TextButton takes clickFunction = onCancel. The components now use the Compose-style names color, checked, linkActions, size and onClick. The isText flag has been dropped from the checkbox API, so I remove that argument rather than mapping it to something new. I keep every value unchanged: the contentDefaultLevel4 color, the textRegularM style, the toggle click event, the checkbox colors and the 20.dp size.

The simplest option is to rename the arguments at each call site. A local wrapper that keeps the old names would only hide the drift from the shared API. The main risk is that isText = true controlled rendering, for example whether the label is treated as text. I still need to check that the new checkbox renders clickable text by default. If it does not, the label may change. Other screens using these components probably need the same renames. A screenshot or UI test should confirm that tapping the label or the checkbox toggles isWarningChecked and that cancel still calls onCancel.